The request and result codes on the order submission screen are written as hexadecimal literals such as 0x315 and 0x3E7. That makes them hard to compare with the codes the address list, coupon list and profile screens send back, and hard to search for across the project. I want every one of these codes, and the comments that mention them, written in plain decimal so they read the same everywhere. The screen must behave exactly as it does now: same values, same routing of results, same refreshes.

This screen opens three child screens for results. The address rows (containHasAddress and containNoAddress) open AddressListActivity when shop_type is "1". The coupon title opens CouponListActivity. The tip row opens PersonInfoActivity. onActivityResult then checks fixed pairs of request and result codes: a coupon result with the coupon request code, a code-only check that takes a coupon result from any request, an address pick, and a return from the profile. The finish path also calls setResult with a code for the screen that opened this one. Every one of these numbers is written in hex: 0x315, 0x3E7, 0x3DE, 0x378, 0x29A, 0x3DB, 0x76D and 0x1EDC.

The values work. The trouble is reading them. Whether a result is handled depends on the child screen sending back the same number that is checked here. When the literal is 0x3DB on this side and the other side probably writes it in decimal, you cannot check the match at a glance, and a text search for the decimal value never finds this file. I still need to look at how AddressListActivity, CouponListActivity, PersonInfoActivity and whatever starts this screen write their codes. I expect decimal, which is the reason for this change.

I will convert each literal to its exact decimal value, and nothing else. 0x315 is 789, 0x3E7 is 999 and 0x3DE is 990. 0x378 is 888, 0x29A is 666 and 0x3DB is 987. 0x76D is 1901 and 0x1EDC is 7900. I checked the two larger ones by hand: 0x76D is 7·256 + 6·16 + 13, and 0x1EDC is 4096 + 14·256 + 13·16 + 12. Any slip here would quietly break a round trip with no compile error. So the conversion is the one thing that needs real care.

Named constants shared with the child screens would be a cleaner design. But that reaches into other files and adds names that every caller would have to use. I want this change to stay local, obviously behaviour-neutral and easy to review. Writing the literals in decimal gets the readability gain without moving any contract between screens. Constants can come later once both sides agree on the numbers.

The comments have to change too. The one above the address click listeners names the address request code. The one above the coupon listener names the coupon request code. The KDoc on onActivityResult names the code-only coupon result. All three should quote the same decimal values as the code, or they will contradict it. Both address listeners pass the same code, so I convert them together. The matching check in onActivityResult must use the identical 789. The coupon launch must use the same 999 as its result check, and the profile jump the same 990.

A test should confirm the routing is unchanged. A result of 888 under request 999 should update cid and has_coupon and refresh. A result of 666 should do the same under an unrelated request code. A result of 987 under request 789 should replace address_id from the returned address bean. A result of 1901 under request 990 should only refresh. Mismatched pairs, such as 888 under 789, should leave the state alone. The non-payment finish path should set result 7900. If these pass and the child screens still send the same numbers, the change is pure presentation.